Reviews can only be launched from an agent conversation today, because the launch job requires the id of the conversation whose changes are under review. A review started from the `/review` command, over local changes or commits, has no such conversation. It should still start and run.

Right now `LaunchReviewChangesConversationJob` takes a non-null `sourceConversationId`. It hands that id, along with the state, session metadata, launcher, model, conversation and EDT dispatcher, to `reviewChangesBlock`, which runs under `ChangeReviewStoreManager.runUsingStore`. Launches built from `LaunchParameters.forLocalChanges` or `forGitReferences` have no drawer conversation, and `SessionMetadata` already allows a null `sourceConversationId`. So I'm making the job's parameter `String?` and carrying the null through.

The store block takes many arguments and now has a nullable one to handle. I'm turning it into a `ReviewChangesStoreJob` class and passing its `::invoke` to `runUsingStore`, rather than widening the function signature again. That gives the null handling one clear place to live. Anything downstream that reads the source id still needs a look, probably around sending fix suggestions back to an agent, since it must not assume the id is there. A test should cover `/review` over uncommitted changes and over a commit: each review should start and reach a terminal `ReviewGenerationProgress` with no source conversation.